The edit-profile screen's binding base class exposes only a handful of generically named views. EditProfileFragment, UsernameTextWatcher and UnsavedChangesBackCallback expect something else. They refer to the username and bio inputs, the social link texts, the avatar, the clear and back icons, the save text and the username prompt by their own names. They also set layout variables for profile data, social data, phone, avatar URL and cover URL. None of these resolve, so the screen cannot be built or used. The binding should offer exactly what those callers use, including a way to inflate the edit-profile layout.

Today PersonalDetailsBinding only carries the views filled through its constructor, such as bottomLayout and titleText. titleText is set from titleInfo, and the parameter named title is never stored. The fragment and its helpers use a different vocabulary: usernameInput, bioInput, facebookText through whatsappText, avatarImage, the three clear icons, backIcon, saveText and usernamePrompt. They also call setData, setSocial, setPhone, setAvatarUrl and setCoverUrl, and none of those exist on the class. I could rename the fragment's references to the constructor's field names, but that spreads across three classes and loses meaning. I prefer to add the names the callers use, as public fields on the abstract base.

EditProfileBinding is the concrete subclass. It fills those views from the layout and applies the variables in executeBindings. Its constructor cast list is long, and its own comment warns that moving a cast binds the wrong view when the types agree. I need to check every new field against the right slot there. The variables go in as protected fields, mData, mSocial, mPhone, mAvatarUrl and mCoverUrl. Each setter calls invalidateAll() so the next binding pass picks up the change. Data and social are both typed PlayerData, which matches how the fragment passes them.

The callers also need a static inflate(LayoutInflater, ViewGroup, boolean). It inflates fragment_edit_profile without attaching, adds the root to the parent only when attachToParent is set and the parent is non-null, and returns a new EditProfileBinding with a null component. This mirrors the inflate being added to WellaVelBinding and SimpleItemBinding. A test should inflate the layout and check that each named field is non-null and of the expected type. It should also check that setting a variable invalidates the binding and that the getters return what was set.